Our logging calls go through a class named `a_2` whose methods are `F`, `l`, `o` and `p`. Nobody can tell from a call site what level a message is logged at, and the import line says nothing about what the class is for. This shows up in the home-creation click listener, the add-to-existing-home listener, the timeout task, the LCS bridge and other places. I want the logger and its level methods to have plain, conventional names everywhere they are used. Every call must keep its current level, tag and message text, so that log output and app behaviour stay the same.

In the create-home click listener, `a_2` is used in two ways. `a_2.F` reports whether `hasEmptyField` or `isZipCodeValid` is being returned, and logs "Add to new home with name" under the tag "k". `a_2.l` logs the `#sysUpdte` messages that record whether the request came from the L40 or the S40 pairing flow. The logic around those calls is fine: empty-field checks, zip validation, the `bindingInProgress` reset, the dialog show and the `USER_HOME_CREATE` request. The only problem is that the logger's name and its one-letter methods carry no meaning. A reader has to open the class every time to find out which method is debug and which is info.

Judging by how the calls are used, `F` looks like debug, `l` like info, `o` like warn and `p` like error. Before renaming anything I need to confirm that against the method bodies in the logger class. If the mapping is wrong, every renamed call would claim a level it does not actually log at. With the mapping confirmed, the class becomes `Logger` and the methods become `d`, `i`, `w` and `e`, which is the convention Android developers already read without thinking.

I am choosing a straight rename over two alternatives. One is a thin wrapper or type alias that keeps `a_2` alive. That leaves two names for the same thing and does nothing for the Java callers, such as `LcsBridge`. The other is replacing the calls with `android.util.Log`. That could bypass whatever `a_2` does beyond printing; `LcsBridge` splits large log files, which suggests the logger probably also writes to a file. I am also keeping the class in its current package. Its location is unclear, but moving it would widen the change to every import path for no gain right now.

Some details must survive the rename exactly. Tags stay as they are, including the literal "k" here and the single letters used in `TimeoutTask` and `LcsBridge`. Message strings and their interpolation stay identical. Levels are preserved even where they look inconsistent: "#sysUpdte Add to existing home" is currently logged through `o`, so it becomes a warning, not info like its neighbours. Tidying levels would be a separate decision. Every importer, in both Kotlin and Java, has to change together, or the build breaks. That includes files beyond the listener, such as `AddToExistingHomeClickListener`, `TimeoutTask` and `LcsBridge`, and it still needs a project-wide search for any remaining `a_2` references.

For verification, the project has to compile with no references to `a_2` left. A unit test on the logger should confirm that `d`, `i`, `w` and `e` each route to the same sink and level that `F`, `l`, `o` and `p` used. For this listener, the existing flows should behave the same. An empty field or an invalid zip code shows the error dialog with the same messages. The L40 path still starts the bind timer. The S40 path still clears `bindingInProgress` before the dialog shows and the create request is sent.